Nothing checks that an IN list built from a request parameter is split into several statements once its values exceed IN_VALUES_ALLOW_LENGTH. The existing DBTool tests feed parameters directly and never go through the request-parameter path. I want a test showing that a multi-valued request parameter, run through a configured operation like deleteItems, is executed in pieces that respect the limit. Each piece's update count should be reported, and every requested row should still be affected.

DBTool already has tests that run operations against the database, but none start from an HTTP request. The splitting of long IN lists is driven by the static DBConsts.IN_VALUES_ALLOW_LENGTH, which defaults to a large value. A real request with a handful of ids would never reach the threshold, so the split path goes unexercised. I'll build a MockHttpServletRequest with a repeated "ids" parameter and turn it into a params map with RequestParamsRepository.getParamsMap against the deleteItems OperationBean. Then I pass that map to DBTool.execute with the same flag value the other tests use, so the test follows the path a servlet would take rather than a hand-built map.

To force a split I lower IN_VALUES_ALLOW_LENGTH to 8. With ids 1 through 4, I expect getUpdateResults("deleteItems") to come back as two counts, 3 then 1. That pins down that the limit divides the values into consecutive groups and that each group's count is reported separately, not summed. Afterwards only ID 5 should remain in ITEM, which probably means addItems inserts five rows. That check proves no value was dropped at a group boundary. Because the limit is a mutable static, I still need to look at whether the existing @Before or @AfterClass restores it, so later tests don't inherit the low limit.